The audio player screen misbehaves around connection and teardown timing. When the activity is destroyed while its cache sync work is still running, that work can crash partway through. A service connection requested but not yet made is left bound, and a second sync can be started while an earlier one still runs. After teardown the elapsed-time label can be left mid-blink. The pause blink also appears when no playback is active, and the "listening to" line shows an empty title. The screen should survive these timings cleanly and show nothing misleading.

The background sync in CacheSyncTask.doInBackground reads activity.playlist, activity.cacheService and activity.audioService again at every step. It checks once that playlist and cacheService are non-null, then keeps going back to the fields. Those fields belong to the activity and change on the main thread when the services disconnect or the screen is torn down. A check at the top does not protect a read ten lines later. The saved-file check goes through activity.isLocalAudioPresent(path). That helper probably reads the activity's cacheService field too, which would put the same race inside the loop.

My fix is to copy the three references into locals once, at the start of doInBackground, and use only those locals for the rest of the method. Synchronizing with the main thread would cost more and would spread changes across the activity. A snapshot is enough: the service objects stay usable after the activity lets go of them, and isCancelled() already stops the loop early. For the saved check I repeat the condition in place: the path must be non-null and non-empty, and new File(cacheService.getItemPath(path)).exists() must be true. That keeps the existence test tied to the snapshot and not to the live field. Both loops need this, the one that runs when the audio service is bound and the one that runs when it is not.

Starting a sync has a related problem. Two places create a new CacheSyncTask: one when the list arrives after the cache connection, and one after refreshList. Each overwrites cacheTask without stopping the old task, so two syncs can race on the same cache items. I will cancel any existing cacheTask before each new one is created.

Teardown has its own gaps. Unbinding happens only when audioBound is true. A bind that has been requested but not yet connected is never undone, so the connection leaks, and onServiceConnected can fire on a dead activity later. I will also unbind when bindRequested is set. The same cleanup nulls the views so the progress updater stops, but it leaves the blinker running and currentTimeView possibly hidden mid-blink. I will stop the blinker and make the label visible again. The blink starts again in onServiceConnected if the service is still paused.

Some smaller display issues come next. The blinker currently starts whenever the service state is Paused. A service left paused with no active playback still blinks the time, so I will also require isPlaybackActive(). The title helper formats listening_to even when trackDescription is empty, which shows a dangling label; it should return an empty string in that case. The asset info lookup reads playlist.folder with no null check, and the list may not exist yet, so it should treat a missing playlist as having no folder.

Tests should cover these cases. Null out the activity's service and playlist fields while a sync task is running, and confirm no crash. Destroy the activity between requesting a bind and the connection arriving, and confirm the service gets unbound. Trigger the list and refresh paths back to back, and confirm the earlier task is cancelled. Confirm the time label is visible after teardown. Confirm a paused but inactive service does not blink. Confirm an item with no title and no uri gives an empty description.